The text section editor no longer compiles against the current design-system and text-resolution APIs. The Header, Subheader and Highlight Field inputs pass their label to SfTextInputState under an outdated parameter name, and they resolve text through a free-function call form that no longer matches. The editor should build again and behave exactly as before, so the text section can still be edited.

TextSectionContent renders three SfTextInput fields. Each builds SfTextInputState with a labelText argument and gets its display value by calling resolveText(context, ...). The badge section next to it also builds SfTextInputState, using labelState. These call sites disagree on what the label parameter is called, so the SfTextInputState constructor probably takes label now. resolveText also seems to be an extension on the context, which would explain why the two-argument form fails. I'm renaming the argument to label and switching to context.resolveText(...). This keeps the call sites matching the component's real signature. Adding compatibility overloads in the design-system library would only keep the stale spelling alive.

Behaviour must not change. Header resolves headerText directly. Subheader and Highlight Field still map a null value to an empty string. Any edit, even clearing the field, still stores a non-null StringText, which is what the existing comments describe. The labels "Header", "Subheader" and "Highlight Field" stay as they are. Other callers of SfTextInputState in the same module, such as the badge section, need the same rename in this change, and any remaining two-argument resolveText calls need a look. A test should check that a null subheader or featured text renders empty, that typing stores StringText of the typed value, and that each field shows its label.